The pull-to-refresh setup on the driver scan list screen calls the refresh layout through one-letter methods (o, c, b, a, k, g). Nobody can tell from reading which call registers pull-down, which finishes loading, or which toggles load-more, and the calls probably don't match the layout library's published API. I want these calls written with the library's real, readable method names, and I want refresh, load-more, page-end and resume behaviour to stay exactly as it is.

Right now the srl_refresh block in OutputScanDriverListActivity does two things. It registers a pull-down handler through o that calls loadData(true) and then b(). It registers a pull-up handler through c that calls loadData(false) and then a(). loadData re-enables loading-more with k(true) when it restarts at page 0. The result handler calls k(false) when a non-empty page has fewer than 20 rows, and onResume fires g() to refresh. Going by the comments and the call sites, these are SmartRefreshLayout's setOnRefreshListener, finishRefresh, setOnLoadMoreListener, finishLoadMore, setEnableLoadMore and autoRefresh. I'm mapping each short name to that call one for one. I'm not wrapping them in a helper, because a helper would just hide the library API behind another layer of names. I'm also leaving the surrounding logic alone. finishRefresh and finishLoadMore still run right after the request is sent rather than when the response arrives. An empty page still leaves loading-more switched on. Any change to those belongs in its own task.

The same short names appear in several other list activities, including the wave picker, scan task details, location search, inventory details and store review screens. They need the same renaming so the project builds consistently. Elsewhere there is ActivityUtils.i, and a comment that still talks about "o and c"; both need a look. A test should check three things. Pull-down reloads page 0 and turns load-more back on. A short non-empty page disables load-more. Returning to the screen triggers a refresh.